Several places in the Android code compare against bare numbers where the platform provides named values. Examples are SDK level checks written as 24 or 23, a binder transaction code of 1, and a background colour of 0. This makes the intent hard to read and review. The code should use the framework's named constants so that behaviour stays identical and the meaning is obvious.

In DeviceUtil, the locale lookup branches on SDK_INT >= 24. When that holds it reads the first entry of the configuration's locale list, and otherwise it falls back to the older single locale field. InitLocationPermission gates its coarse and fine location permission checks on SDK_INT >= 23. Both numbers are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. Build.VERSION_CODES.N and Build.VERSION_CODES.M equal exactly those values, so the comparisons keep the same boundaries and the same >= direction.

The same cleanup applies in other files. AdvertisingIdClient's transact code 1 becomes IBinder.FIRST_CALL_TRANSACTION, and DoiWebActivity's background colour 0 becomes Color.TRANSPARENT, which needs the Color import. Each constant has the same value as the literal it replaces, so nothing should change at runtime. Other literal SDK checks probably exist elsewhere and still need a look. A test would only need to confirm that the locale and permission paths still switch at the same API levels.